A page's ReactContext only knows its host context and runtime delegate, and it offers a way to post work to the UI thread. It gives no access to the page runtime's JS or native-modules threads. Per-page hitch-frame monitoring needs to watch those loopers as well as the UI looper, so the context should expose them.

Today ReactContext wraps the host Context, holds an IRuntimeDelegate and forwards runOnUiQueueThread to UiThreadUtil. Code that has only the context, such as a HitchFrameManager built from it, cannot reach the JS or native-modules loopers. Those threads live in the runtime's ReactQueueConfiguration, and the context never receives them. I plan to let the context take the configuration once and keep references to its JS and native-modules MessageQueueThreads. It will return their loopers through getJSLooper and getNativeModulesLooper. I am not storing the configuration itself. The UI queue thread is left out on purpose, since the UI looper is already the main looper.

The weak spot is ordering. If a getter runs before the threads are handed over, it hits a null field and throws. Callers such as the manager setup probably need a look to make sure initialization runs first. A test should build a context with a stub configuration whose threads use the main-thread spec. It should then check that the manager's JS detector handler runs on the main looper, that frameDelayMs is 17 at 60 Hz, and that the shadow detector reports SHADOW_THREAD.